The private `beginSync` method in `DeviceClient` takes a boolean called `advanceProgress`, but the flag only decides whether the offline session count is requested. The name misleads anyone reading the callers or the method. It should be renamed to say what it controls, with no change in behaviour.

Today `beginSync(boolean advanceProgress)` does nothing if a sync is already in progress. Otherwise it sets `syncing` to true, runs its setup, calls `DeviceManager.INSTANCE.onSyncStarted()`, and then calls `requestOfflineSessionCount()` only when the flag is true. The comment already says that with the flag false the caller must request the session count. So the flag has nothing to do with progress; it is purely "read the session count here or not". A caller passing `false` reads as "don't advance progress", which hides the real contract.

I'll rename the parameter to `readSessionCount` and update the comment to match. The parameter is private and positional, so callers such as the existing `beginSync(false)` need no edit. I'm keeping the boolean rather than splitting the method or adding an enum, because the change is meant to be a clarity fix only. There is no logic change, so no new test is needed. Existing sync tests should pass unchanged.